The run-service host methods do the opposite of their names: removeService replays the current run state, while bindService unregisters the listener. The fragments only work because their calls are crossed too. Each name should match its behaviour so the listener lifecycle is readable and hard to break.

Right now MainActivity's removeService pushes the current runState to the listener, and its bindService removes the listener from runServiceListeners. RunFragment calls removeService in onActivityCreated to get the initial state, and its onAttach comment pairs addService with that call. RouteMapFragment does the same, and both RouteMapFragment and RouteBottomSheetFragment call bindService in onDetach to unregister. So the behaviour is correct, but every call site says the opposite of what it means. I could rename only the call sites, but that keeps the wrong names on the MainHost implementations. Instead I swap the two bodies in MainActivity, so bindService replays the state and removeService unregisters. Then each fragment calls bindService in onActivityCreated and removeService in onDetach, and RunFragment's comment names bindService.

Every caller has to flip in the same step, or a fragment starts unregistering itself when it meant to get the state. The MainHost declarations and their docs probably need a look as well. While I'm in these files, I also clear routeLoading in onRouteError, so the bottom sheet stops snapping back to collapsed after a route fails. I also stop location updates in RouteMapFragment's onDestroyView. A test should check three things: a fragment gets the current run state once after onActivityCreated, it gets no updates after onDetach, and a drag works after a route error.